Members cannot have their password checked before changing their e-mail or mobile number. The profile repository's password-verification call sits inside a commented-out block, so the profile screens have nothing to call. It needs to be live, and its errors need to come back in the result type the app currently uses.

Right now verifyPassword in ProfileRepositoryImpl sits inside the "with their screens, when they join" comment block, so it is never compiled. It is also not declared on ProfileRepository, and no view model calls it. Its body is written against names that probably no longer match the current API layer. It reads response.statusCode, where the response field now appears to be code, and it emits ApiResult.Error, where the failure case now appears to be ApiResult.Failure. I still need to check both names against the response model and ApiResult. Because of this, I can't just uncomment the function. I'll fix both names and update the KDoc and the inline comment so they say Failure. I'll also move the comment opener down to just before linkedDevices, so only this one method comes back and everything else stays parked.

The behaviour stays as documented. First Loading(true), then Loading(false), then exactly one result. A 200 with null data gives Success(Any()). Any other status, or a missing success response, gives Failure carrying the error message, or "" if there isn't one. The interface gets a matching declaration, and ProfileViewModel gets a verifyIdentity that feeds the emissions into notifications. Tests should pin down that emission order, the null-data fallback, and the empty-string error. They should also check that a non-200 code produces Failure and not Success.